In the station management list adapter, the local variable that holds a station's installed capacity is called `powerInDouble`, even though it is an `int` read from `getInstallCapacity()`. The misleading name makes the unit-formatting branches harder to read and review. Give it a name that matches what it holds, and leave the displayed text and the thresholds exactly as they are. The sibling station list adapter needs similar small readability cleanups.

Right now the bind code stores `bean.getInstallCapacity()` in an `int` named `powerInDouble`. It then picks a unit. Values above 1000000000 are divided by 1000000000D and shown with the GW string. Values above 1000000 are divided by 1000000D and shown with MW. Everything else is divided by 1000D and shown with kW. The name says "double", but the value only becomes a double during those divisions, so a reader could think a conversion already happened. I'll rename it to `capacity` and keep the three comparisons, the divisors and the string resources as they are. The strict `>` bounds matter. The comment notes that exactly 1000000 goes to the kW branch, and I'm not touching that. I'm doing a rename only, not a type change or new rounding, because either of those would change the displayed text.

In `StationListAdapter` I'm applying the same kind of cleanup. `map` becomes `bitmap`, and the temporary `vh` in `onCreateViewHolder` is returned inline. Behavior should not change. A test could pin the formatted strings at the boundaries, such as 1000000, 1000001, 2500000 and 800, to confirm the output matches what it was before.